The FTP server screen gets stuck. If the server stops while the screen is still bound to the service, tapping start does nothing. If the user stops or leaves while a bind is still pending, the binding is never released. Start and stop should always work, and leaving the screen should release everything.

Today `startOrStopServer` relies only on `serviceBound`. Start does nothing while it is true, and stop unbinds only when it is true. Two cases slip through. First, the service's server can stop while we are still bound, and start then refuses to rebind. Second, once `bindFtpService` has been called but the connection has not arrived, `serviceBound` is still false. Stop and `A()` then skip the unbind and leave a live connection, and another start binds a second time.

My fix is to treat a non-null `serviceConnection` as "a bind was asked for". On start, I first unbind if `serviceBound` is set. I then do the port check and bind only when `serviceConnection` is null, so a pending bind is not repeated. Stop unbinds whenever `serviceConnection` is non-null. This assumes `unbindFtpService` clears `serviceConnection`, which I still need to check. The comment in `A()` needs the same wording.

The test should cover two things. Starting again after the service's `onUnbind` must leave the server running. Clicking start, letting one main-looper task run, then clicking again and pressing back must leave no bound service connections.